When a user types into a template field's search box and then picks a suggestion from the dropdown, the wrong item can get saved. The value written to the element should always be the suggestion the user actually tapped, even when typing has narrowed the list.

In showListPopUp, the click listener on mTextInput looks up the selection with objects.get(position). The comment next to it assumes that positions always index into objects, because the adapter is replaced on every search result. That assumption fails. The ArrayAdapter filters its items by the text in the AutoCompleteTextView, so the position the listener receives is an index into the filtered view. Once filtering has dropped earlier entries, objects.get(position) returns a different object from the one shown and tapped. It could probably even go out of range if the lists diverge further.

The fix is to read the item from the adapter that is in use, mTextInput.getAdapter().getItem(position), which indexes the filtered data. Keeping a copy of objects would not help, since that copy is unfiltered too. I'll reword the comment so it says positions refer to the filtered items.

GetDropdownElementHolder has the same bug with listItems.get(position), so it should get the same fix there, using parent.getItemAtPosition. That is also the place to reset mSkipNextTextChange when a new text-change subscription starts.

A test should type text that filters out the first entries, tap the first visible suggestion, and check that the stored value and shortDescription match that suggestion.